The `post` method in `ServerApi` opens an HTTP connection and an object output stream for each call, then reads the response. It never closes the output stream or the response input stream, and it never releases the connection. This holds both on success and when an exception is thrown. Under repeated calls this can leak sockets and file handles. Every request should release its resources whatever the outcome.

Right now `post` declares `conn` and `output` as locals inside the try block. It opens the connection with "Connection: close", wraps `conn.getOutputStream()` in an `ObjectOutputStream`, and writes the parameters. It then checks the response code and passes `conn.getInputStream()` straight into `readFully`. None of these objects is closed or disconnected, so any Throwable caught and passed to `rethrow` leaves them dangling. I can't use try-with-resources: `HttpURLConnection` isn't `AutoCloseable`, and the code style suggests an older Java level. Instead I'll declare `conn` and `output` before the try and set them to null. A finally block then closes `output` if it isn't null, swallowing any `IOException` so it can't mask the real exception or the return value, and calls `conn.disconnect()` if `conn` isn't null.

For the response stream I'll keep the stream in a local and read it inside a nested try/finally that closes it right away. That way it gets closed even if `readFully` fails. The null checks matter because `new URL` or `openConnection` can throw before either variable is assigned. `output` may be closed twice if other code already closes it, which is harmless. A test should show that a failing request, such as a non-200 response or an exception during reading, still leads to `disconnect` and the stream closes. It should also show that a normal request returns the same parsed result as before.